Each launcher entry point builds a TokenFallbackExecutor and never releases it, whether the run finishes normally or fails partway, for example while the level info factories are fetching tile info from the service. Whatever the executor holds stays open after the work is over. Running the launcher several times in one JVM, as the tests do by calling main repeatedly, makes this worse. The executor should be released once each command is done, including when an error aborts it.

Both launcher paths, the one driven by a list of file requests and the one driven by map and levels with an optional MBR, get a TokenFallbackExecutor from getExecutor with the URL, credentials, cache flag and authorize setting. They build a producer and call run with the executor. Nothing closes it afterwards. In the map/levels path the executor is created before the producer on purpose, because MBRLevelInfoFactory and LevelInfoFactory use it to query the service while they are being built. So a failure there, or in CommandLineParser.parseMBR, also leaves the executor open.

I'll scope the executor with try-with-resources in both methods and put the run call, and in the map/levels path the producer construction, inside the block. That covers the whole time the executor is in use and closes it on every exit path. A finally block with an explicit close would do the same with more noise. Closing it from inside run is the wrong place, because in the map path the executor is already in use before run is called. try-with-resources needs TokenFallbackExecutor to be AutoCloseable, so I have to check that type and add a close that releases what it owns if it lacks one. I also need to confirm that run does not return while worker threads are still using the executor. Otherwise closing at the end of the block would cut off tiles still in flight. My guess is that it waits for completion, but I need to verify that.

A test should show that the executor gets closed after a normal run of each path. It should also show that it is closed when construction fails, such as with a bad MBR or an unreachable service. Repeated main invocations within one test, as LauncherTest already does, should keep producing correct CSV output.